GameRouter exposes many overlapping entry points that do the same thing under different names, and call sites drift between them. ApplyModeratorFragment still uses two of the inconsistent names. Its etiquette-exam and QQ-group calls should move to the unified naming so that every screen goes through one consistent router vocabulary.

Right now ApplyModeratorFragment calls GameRouter.startEtiquetteExam when the moderator-application task is not finished. When the QQ group row is clicked, it calls GameRouter.joinQQGroup with status.qqGroupKey. Across the codebase the router has collected many near-synonyms for the same action, such as startUserHome, openProfile, openUserProfile and openPersonalPage for a user's home page, and jumpToLink, navigateByLink and openLinkEntity for links. Those are being folded into open* names, like openUserHome and openLink. This fragment has to follow, so it will use openEtiquetteExam and joinQqGroup, which also puts "QQ" in normal camel case.

The arguments and the conditions around each call stay the same. The exam still opens only when finishedTask is false, and the click still reports click_QQ_number first. A test should check that an unfinished task routes to the exam while a finished one does not. It should also check that the group key passed through is unchanged. The other call sites and the router's declarations are being renamed at the same time. I still need to confirm that no caller anywhere keeps an old name.